The AWS buckets list screen still relies on an old lifecycle-launch helper and a custom navigation accessor that the rest of the code is moving away from. It should use the shared coroutine helpers and standard Jetpack Navigation, so closing the screen pops the back stack the same way as before.

Right now AwsBucketsListScreen imports launchOnLifecycle from a `lifecycle` package, and in closeScreen it calls getNavigation().popBackStack() from `v4`. Both come from older utility packages, and I want to retire them. The coroutines extensions file already has launchWhenCreated and launchWhenStarted on Fragment. I'm adding a Fragment.launchOnLifecycle there that hands off to CoroutineViewHelper.launchOnLifecycle, documented as running view work once the fragment is started. Then this screen only needs its import switched to coroutines.launchOnLifecycle, and the call site stays as it is.

For navigation, findNavController() from androidx.navigation.fragment is the standard replacement. I'll use it instead of keeping the wrapper alive. I still need to check that this fragment is always hosted by a NavHostFragment, because findNavController throws if no controller is found. The pop runs inside launchOnLifecycle, and by then the fragment should be attached. Other callers of the old helpers probably need the same migration. A test should check that closeScreen pops the back stack once after the fragment starts.